In the external attachments parsing, the local array holding docData's "external_attachments" is named dieseaseArrr, which looks copied from the disease section and hides what it holds. Give it a name that matches its content in both places, with no change in behaviour.

The file has two blocks, one near the FetchDoctorData path and one later that follows the "same reset-then-object rule", and each reads docData.optJSONArray("external_attachments") into a local called dieseaseArrr. The misspelled name, which points at diseases, probably came from copying the disease section. A reader could mistake this array for disease data, and that is risky right next to the comments about resetting external_attachments to "" before the object lookup. I rename the local to externalAttachmentsArr in both places so each block reads the same way.

This is a pure rename. The optJSONArray call, the reset of external_attachments, and the try/catch stay as they are. Before renaming, I still need to check whether later lines in each try block use dieseaseArrr. Any such use has to be renamed too, or the code won't compile. If nothing uses it, the variable may be dead. I keep it anyway, because removing it is a separate decision. No test should change, since output stays the same.